The Renovace entry points and its form-request builder use single-letter names: d, e, b and two overloads of a. Call sites such as the anti-addiction auth check and the real-name submission read as e().b(...).a(...).a(callback), which tells a reader nothing. The same style runs through several helper classes. Callers should read as intent: create a service, start a form POST, set the path, add fields, send it.

Renovace now exposes d(service) to build a Retrofit service and e() to start a FormRequest. FormRequest has b(path) for the path and two overloads of a. One adds a form field, with null sent as empty. The other, generic over a ResultCallback, builds the URL from HttpHelper.baseUrl and posts the form. Because both overloads are named a, a chain reads only by counting arguments. The KDoc example repeats the same opaque chain.

I'll rename d to create, e to formPost, b to path, the field overload to param, and the sending overload to execute. The behaviour stays the same. I'm renaming in place rather than adding aliases beside the old names, because other helpers here had duplicate letter aliases and I'm dropping those rather than keeping two names for one call. The KDoc example gets rewritten to match. Every caller has to move with it, at least BaseReposity.apiService, PreventAddictionView's userAuthInfo check and AddicationActivity's userAuth submit. Java callers go through @JvmStatic, so I still need to search the project for any leftover Renovace.d or Renovace.e. It compiling is the main check. A test should pin down that param with null still sends an empty value and that the path joins the base URL with exactly one slash.